The view model behind the hotel property-type badge is called `PropertyTypeBadge2`. That name says nothing about what the class is. It is also easy to confuse with the `PropertyTypeBadge` view it feeds. We want the class to carry a clear view-model name everywhere it is referenced, so readers can tell the widget from its data.

Right now `PropertyTypeBadge2` in the hotel card package holds a visibility and an optional title. It is what gets handed to the `PropertyTypeBadge` view, which lives in the badge package. The abstract `HotelPropertyTypeBadgeBinding` types its `mViewModel` field, its `setViewModel` and its `getViewModel` against that class. The class doc comment names it too. The "2" suffix reads like a leftover duplicate, and it sits next to a real widget called `PropertyTypeBadge`, which invites mix-ups. Renaming it to `PropertyTypeBadgeViewModel` matches names already used nearby, such as `propertyTypeViewModel` in `StayResultItemViewModel`. Adding a typealias or a second class would keep the confusing name alive, so I'd rather rename it outright.

This is a pure rename with no behaviour change. The binding stays abstract, and the field, getter and setter keep their shape, only retyped. Every reference has to move together or the build breaks. That includes the concrete `HotelBadgeTextBinding`, including its `setVariable` cast. It also includes the `PropertyTypeBadge` view's `bind` and `model`, the two `populatePropertyTypeBadge` call sites, `StayResultItemViewModel`, and the stay item bindings. Layout XML variable types probably need a look too. A compile is the main check. An existing badge test, if there is one, should still show that the title and visibility flow through unchanged.